The TextSticker constructor and the other graphics code across the app set colors and flags with bare numbers such as 0 and 0xFF000000. Readers have to decode these to know what is meant. These literals should become the named platform constants, with no change in behavior.

Right now the TextSticker constructor calls background.setColor(0), paint.setColor(0xFF000000) and strokePaint.setColor(0). The reader has to know that 0 means fully transparent and that 0xFF000000 is opaque black. Other classes have the same habit, with values like -16777216, -65536, setVisibility(8) and setGradientType(0), and they are being cleaned up in the same pass. The fix is to use Color.TRANSPARENT and Color.BLACK, which means importing android.graphics.Color in this file. Those constants hold exactly the same int values, so the sticker still gets a transparent background and stroke and black text.

I keep the setSize(400, 100) call, the text size and the stroke width of 0.0f as they are. They are real dimensions, not encoded flags.

A test could build a TextSticker and check that paint.getColor() equals Color.BLACK and strokePaint.getColor() equals Color.TRANSPARENT. That pins down that the change alters neither the text color nor the stroke color.